The view-binding classes each look up their views through a different helper: a `viewbind.internal.ViewUtils` class, an `app.click.ViewUtils` class, or the oddly named `app.click.c_2.b`. MessageFragment's binding should use the same lookup helper as the other bindings, so the bindings are consistent and easier to maintain.

Right now MessageFragment_ViewBinding imports `viewbind.internal.ViewUtils` and fills `rvMsg` and `srlMsg` with `ViewUtils.findViewAs`. It passes the source view, the id, a "field '…'" description and the expected class. Other bindings do the same job through `app.click.ViewUtils.findRequiredViewAsType` or `c_2.b`. I want one helper across all of them. ButterKnife's `butterknife.internal.Utils` already has `findRequiredViewAsType` with the same argument order, and `findRequiredView` and `castView` for click targets. The `butterknife.Unbinder` interface these classes implement already comes from ButterKnife. So I am switching to `Utils` rather than picking one of the in-project helpers to keep.

For this file, the change is the import and the two calls. The ids, description strings and target classes stay the same. I still need to check that `findRequiredViewAsType` behaves like `findViewAs`, especially when a view is missing or has the wrong type. The other bindings move to `Utils` together with this one. A test should confirm that both fields are bound to the views with `R.id.rv_msg` and `R.id.srl_msg`.